TideRemarks.create and the other JSON value classes are built on Moshi through single-letter names, a builder `a` and a class `c` whose method `a` yields the adapter. This is unreadable and ties callers to an odd, undocumented surface. Parse through Moshi's normal public API while keeping current behaviour.

Today TideRemarks.create checks the string with StringUtils3.isNotEmpty and then makes `new a()`. It wraps that in `new c(builder)` and calls `.a(TideRemarks.class).fromJson(json)`. Any exception is swallowed. Nobody reading this can tell that `a` is a builder, `c` is the Moshi instance and `.a(...)` fetches an adapter without checking elsewhere. The same form repeats in TideNotes, AboutConfig, SWTPayload and the location value classes, so I am changing them together.

My plan is to use Moshi.Builder, then build(), then adapter(TideRemarks.class), and keep the cast, the empty-string guard and the catch-all exactly as they are. I am not adding a shared cached Moshi instance. That would be a separate refactor, and a per-call builder matches current behaviour. A test should pin these cases: valid JSON gives populated SimpleContents, empty input skips parsing, and malformed JSON does not throw.